The view binding for the all-sharing filter activity looks up its six views (the coupon-type, event-group and match-count radio groups, and the three coupon toggle buttons) through a helper called `Utils.b`. The name gives no hint of what the call does, and it doesn't match the descriptive helper names used elsewhere in the project's bindings. I want these lookups to read as clear, required, typed view lookups that match the other binding classes, so the code is easier to read and maintain. The fields, IDs and error descriptions should stay as they are.

Right now the constructor of `AllSharingFilterActivity_ViewBinding` assigns `mCouponRadioGroup`, `mEventGroupGroup`, `mMatchCountGroup`, `mWinedTenCoupons`, `mResultTodayCoupons` and `mWaitingOrResultedCoupons` by calling `Utils.b(view, id, description, Class)`. Each call passes the view, a resource ID, a "field '...'" description and the expected class. That pattern reads as a required lookup with a type cast, but the one-letter name makes this unclear. Other bindings already call `Utils.findRequiredView` by name for plain views, so the typed variant should probably be named `findRequiredViewAsType` to match.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I am not wrapping the calls or adding a local alias, because the same rename runs across the other binding classes (the tooltip, category holder, coupon outcome, coupon detail holder and balance detail bindings). Keeping every binding on the one named helper is the point of the change. The IDs, description strings and target classes stay the same, so the binding behaviour should not change as long as `findRequiredViewAsType` has the same semantics `b` had. I still need to check in `Utils` that the named method exists with this signature and does the required-and-typed check. I also need to find any remaining callers of `b` before I decide whether it can go.

A test should inflate the filter layout, construct the binding, and assert that all six fields are non-null and of the expected types, `RadioGroup` and `ToggleButton`. It should also check that a layout missing one of the IDs still fails with the "field '...'" description in the message.